The binding classes for the two chat row layouts have names that make them hard to tell apart. ChatItemBaseBinding and ChatItemBindingBase differ only by word order, and their concrete subclasses are ChatItemBinding and ChatItemBinding2. None of these names says which belongs to item_my_chat and which to item_your_chat. That makes it easy to cast an inflated row to the wrong base type, and the adapters are hard to read. I want each binding class named after the layout it serves ("my" versus "your" chat), with no change in behaviour.

Right now ChatAdapter inflates R.layout.item_my_chat and casts the result to ChatItemBaseBinding. It inflates R.layout.item_your_chat and casts to ChatItemBindingBase. The holders MyChatViewHolder and YourChatViewHolder are typed on those two bases. The two bases have different fields and constructor signatures: one has imageView, timeText and messageText, and the other has image, avatarImage, messageText and timeText. Their names are near-anagrams that say nothing about which layout each belongs to, so pairing layouts with casts depends on memory. ChatMessageAdapter has the same pairing problem, and DataBinderMapperImpl constructs ChatItemBinding and ChatItemBinding2 for the two layout tags.

I'll rename the bases to MyChatItemBaseBinding and YourChatItemBaseBinding, and the concrete classes to MyChatItemBinding and YourChatItemBinding. The "my" and "your" prefixes then match the layout names and the holder names that already exist. Adding comments would leave the misleading names in place. Merging the two bases would not work, because their field sets and constructor parameter order really do differ. A plain rename keeps every field, slot mapping and cast inside the concrete constructors exactly as it is.

Everything that references these classes has to change together: the imports, casts and holder generics in ChatAdapter and ChatMessageAdapter, the imports and constructor calls in DataBinderMapperImpl, and the class and constructor names in the four binding files. Anything else that imports the old names probably still needs a look. A test should pin down that inflating item_my_chat gives a MyChatItemBinding and inflating item_your_chat gives a YourChatItemBinding. It should also check that both holders build without a ClassCastException.